The Javadoc in the special-auction tests has drifted. One comment, "The reviewer's list of auctions awaiting review.", sits above selectTab, stacked on top of selectTab's own comment, while waiting has no doc at all. Other comments open with framing words such as "Rule:" or "The harmless mistake:" that add nothing. Each comment should describe the method it sits on, in plain wording, so readers aren't misled.

In SpecialTest, two Javadoc blocks sit back to back above the static helper selectTab. The first, about the reviewer's list of auctions awaiting review, clearly describes waiting, which looks for a ListView under R.id.sp_list whose adapter is a TjqgCheckProduceListNoAdapter. Only the last block before a method counts as its Javadoc, so the misplaced one is a stray comment, and waiting stays undocumented. I'll move that sentence down onto waiting and leave selectTab with only its own line about picking the tab by title.

While I'm in the file, two test comments begin with labels: "Rule:" on aSellerSeesNoBidFieldOnHisOwnAuction and "The harmless mistake:" on anEmptyBidIsNotSent. I'll drop the labels and keep the sentences that say what each test checks, since they stand fine alone. Alongside this, SigningTest and SharedRulesTest get their class comments reworded from "jobs" to "screens". Everything here touches comments only. No assertions or method bodies change, so there's nothing new for a test to pin down. The suite just needs to compile and pass as it did before.